The ad code the home screen depends on is hard to follow. The helper for the back-press interstitial and ad reloads has an unclear name, sits in the `androidx.work` package as if it belonged to that library, and its methods are single letters. The exit dialog's quit button passes the dialog in a holder whose type and field names are just as unclear. I want these pieces to have names that say what they do and to live with the app's own ad classes, with no change in behaviour.

Today MainActivity imports `androidx.work.p_2` and `bf.e0_2`. The exit dialog is not cancelable. Its quit button gets `ClickHandler(this, e0_2(dialog), 0)`, and when `pendingResumeCheck` is set, the next resume with ads allowed clears the flag and calls `p_2.m(this)`. `p_2` has three methods. `l` shows the "inter_back" interstitial and then closes the screen. `m` calls `showNativeAd` on the home screen. `o` loads the next language native ad into the cache. Nothing in those names shows any of this, and the package is misleading.

My plan is to move the object into `app.ads`, next to `NativeAdBinder` and `ClickHandler`. I will name it and its methods after what they do: back with interstitial, reload home native, and reload language native. For the dialog I will add a small Serializable holder in `app.ads` with a named `dialog` field, because `ClickHandler` still casts the payload for index 0. Replacing the listener with a lambda would also work, but that reshapes the click path, which is more than a rename. Leaving the names alone and only adding comments would fix nothing for callers.

`ClickHandler` casts index 0 payloads to a specific type, so it has to be updated to cast to the new holder at the same time. Otherwise the quit tap throws ClassCastException. I still need to check whether anything else builds an `e0_2` for index 0. The other callers need updating too: MergeActivity and GameActivity in `onBackPressed`, and `NativeAdBinder`'s type 8 path, which clears `AdConfig.nativeAd` first. Tests should pin down four things: quit marks exit, dismisses the dialog, and finishes the task; a resume with the flag set reloads the home native once and clears the flag; back still shows the interstitial; and type 8 still refills the cache.